Several names in the database helper for songs and playlists mislead anyone reading them. The hide-short threshold field is called `time`. The playlist-join savers take a parameter called `experiences`. The song-deletion method has a flag called `deleteTrue` that only controls whether an event is posted. It also collects song ids into a list named after cursor ids. The last-added query takes a `duration` that is really a date bound. I want these renamed to say what they hold, and the comments matched, so the code can be maintained without second-guessing. Behaviour must not change.

The helper keeps a field `time` that every list method reloads from SettingsPrefs at the start. It takes the hide-song duration when hiding is on and is set to 0 otherwise. The queries then compare it against `SongDao.Properties.Duration` with a strict `gt`. The name says nothing about units or purpose. The field's comment already calls it the hide-short threshold, so I rename it to `minDurationMs`. The "Ms" assumes the stored duration is in milliseconds. That is probably right, but it is worth a quick check of SettingsPrefs.getDurationHideSong and the Song duration column before settling on the suffix.

The other names have the same problem. `saveJoins` and `saveJoinsWithoutFireEvent` take a `List<JoinSongWithPlayList>` named `experiences`, which has nothing to do with joins, so it becomes `joins`. In `deleteSongs`, the boolean `deleteTrue` decides only whether SONG_LIST_CHANGED is posted, and the Javadoc says exactly that. I rename it `postEvent`. The list `listCursorId` holds `song.getId()` values, and an existing comment apologises for the name, so I call it `deletedSongIds` and drop the apology. The loop variable becomes `songId`. The per-song query result `songs1` becomes `joins`. In `getLastAddedSongList`, the parameter `duration` is compared against DateModified. The Javadoc has to warn that it is not a track length, so I rename it `minDateModified` and shorten the comment.

I considered going further. One option is to make the threshold a local variable in each method instead of a field, since every method reassigns it before use. The repeated isHideSongOn block could also be pulled into one helper. Both would be cleaner, but the field is package-private, so other code in the package might read it. That needs a look before changing its scope. I keep this pass to renames so it stays purely cosmetic and easy to review. Restructuring can follow on its own.

The edge cases are about preserving behaviour exactly. The comparisons stay as they are: `gt` remains strict, so a song whose duration equals the threshold is still hidden. `getSongListByDurationDesc` still applies `gt` with a threshold of 0, so zero-length entries are still dropped when hiding is off. `getLastAddedSongList` keeps its `<= 0` test while the others use `== 0`. The fixed playlist id 101L in the `saveJoins` event stays untouched. I must not reorder the query conditions or the deletion order either. The file is still deleted first, and join rows are removed only for songs whose file deletion succeeded.

Because `time` is a non-private field, anything else in the package that touches it would stop compiling. I believe no other file references it, but a project-wide search should confirm that. Parameter renames do not affect callers in Java, so calls to `deleteSongs`, `saveJoins` and `getLastAddedSongList` need no edits. Javadoc that mentions the old parameter names has to be updated alongside them.

A test should fix the behaviour the renames must not disturb. With hiding on and a given threshold, a song at exactly that duration is excluded and one just above it is included. `getLastAddedSongList` excludes a song whose DateModified equals the bound. `deleteSongs` posts SONG_LIST_CHANGED only when `postEvent` is true. It also removes join rows only for songs whose file deletion succeeded.